The picture watermark mapper still depends on opaque short-named types such as f_2, d_2, n_2 and x.a_2 for its mapping contract, for wrapping the result in a stream, and for looking up colours. This makes the class hard to read and keeps it tied to shims the rest of the codebase is moving away from. It should be expressed directly in terms of the standard RxJava 2 function interface, a single-item Flowable, and the usual AndroidX colour lookup. Its behaviour must stay the same: the same watermarking, the same paths and the same emitted list.

PictureWatermarkMapper implements an unclearly named interface, f_2, whose apply(Object) switches on type. For type 0 it walks the PeriodicityWorkResultEntity list and, for each entity with pictures, builds a new path list by calling CommonUtils.addWatermark. Every other type does the same over a plain list of path strings. The colour comes from x.a_2.b(App.instance, R.color.text_white). Each branch then reads a pointless d_2.a_5 into an unused local and returns new n_2<>(list), which wraps the list in a single-value stream.

These names say nothing about intent. The neighbouring classes, such as ResultHandler and MultiActionCallback, are switching to io.reactivex.functions.Function and Consumer and to Flowable.just. This mapper should follow the same pattern. The mapper is probably used inside a flatMap, so its return value has to stay a Publisher that emits the list once. Flowable.just(list) gives exactly that. I'll drop the unused d_2.a_5 read, since it has no effect. For the colour, ContextCompat.getColor(context, id) does the same job as x.a_2.b, and it says what it does. I'll keep the raw Function type, as the siblings do, rather than adding generics. Changing the signature would ripple into call sites for little gain.

Edge cases stay as they are. For type 0, entities whose picture list is null are skipped and keep their fields. For the plain-list branch, a null input would still fail in the loop, as it does now. The timestamp is still read once per picture, so a batch that crosses a minute can carry two stamp times. That is out of scope here, and the existing comment documents it. The call sites that build this mapper and pass it to a flatMap still need a look, to confirm they expect a Publisher and not the old n_2 type specifically.

A test should check three things. First, type 0 returns a Flowable that emits the same list instance, with each entity's resultPictures replaced by the watermarked paths. Second, another type emits a new list of the same length. Third, each result completes after exactly one item.